Several screen state fields have names that misdescribe what they hold. On the accounts screen, the spinner flag and the "more than one account" flag are named in ways that don't match their use. In settings, the "refresh" flag actually means "data changed, ask the screen to reload". "Refreshing" therefore means two different things across screens. Renaming these fields to match their meaning would make screen logic easier to read and harder to misuse.

In AccountsViewModel, `isRefreshing` really is a spinner flag. `refreshData` sets it to true, the observed flow clears it in `manageBankAccountsSuccess`, and `manageError` clears it on failure. `areTxVisible` is just `bankAccounts.size > 1`, so it describes an account count, not transactions. `uSBankAccount` has an awkward casing. In SettingsViewModel, `isRefreshing` sits beside an existing `loading` field and means something else: the screen should reload because data changed. `setEarn` sets it before the call so it survives failure, and `manageError` deliberately leaves it alone. Using one word for both meanings is the real problem. So in Accounts I rename it to `loading`, in Settings to `dataChanged`, `areTxVisible` to `hasMultipleAccounts`, `shouldShowEarn` to `earnFeatureEnabled`, and in PromoViewModel `submitEnabled` to `nextEnabled`.

I only rename. The behaviour stays the same, including the comments that describe when each flag is set or cleared, which I update to match. Before I call Accounts' new field `loading`, I need to check that its state class doesn't already have a field by that name. The state classes, the screens that read these fields and any tests probably need the same renames. Tests should pin down a few things. A single account gives `hasMultipleAccounts` false and two give true. `loading` clears on both success and error, and errors emit `ShowError`. A failed `setEarn` still leaves `dataChanged` true.